GLSurfaceView's setting that picks the OpenGL ES client version is called setRenderMode, with a matching static getter, even though it has nothing to do with render mode. Callers and the EGL choosers read it as the context client version, so the name misleads readers and anyone setting up the view. The setting should be named for what it actually controls.

Right now GLSurfaceView stores an int field renderMode. setRenderMode sets it through ensureNotStarted, so it can only change before setRenderer. The static getRenderMode exposes it. Nothing treats the value as a render mode, though. DefaultConfigChooser passes it as EGL_CONTEXT_CLIENT_VERSION, or sends no attribute when it is 0. EglConfigChooser picks EGL_OPENGL_ES2_BIT when it equals 2. GLWallpaperEngine and RenderThreadTest call setRenderMode(2) to ask for ES 2.0. Even the existing comment says the mode is read "when the thread starts", which is wrong, because it is read when the context and config are made.

I'll rename the field, setter and getter to eglContextClientVersion and setEGLContextClientVersion/getEGLContextClientVersion. That matches Android's own GLSurfaceView API, so readers already know the name. I'll keep the ensureNotStarted guard, since the value is still read when the context is created after setRenderer. I'll also fix the comment. Every caller has to move to the new names: both choosers and their javadoc, the engine, and the test. I'm not keeping a deprecated alias, because that would leave the misleading name in place. The existing test that calls it with 2 should still pass once it uses the new name.